The share helper reuses a single share action for every share, so a board opened after an earlier one can inherit its leftovers. Examples are a duplicated or stray "copy" button, or the previous share's callbacks and content. Each share (URL with or without image, still image, GIF) should open a clean board that shows only what that share sets up.

Right now every share path configures the same mShareAction field. It calls setDisplayList, optionally addButton for the copy button, and setShareboardclickCallback, and it probably relies on an instance made once earlier. The builder state piles up across calls. A second URL share probably adds "umeng_sharebutton_custom" again. An image share after a URL share keeps the copy button, even though the image path never asks for one. Old content and listeners can also leak into the next share. Clearing each setting by hand is fragile, because I would need to know every field the SDK keeps. So I create a new ShareAction(mActivity) at the start of each path and then configure it.

I place the new instance at the point where configuring starts. In the image-loading successful callback it goes right after hideLoading, before the GIF/still branch, so both branches get a fresh action. In the still-image path it goes after the early return for missing image info, so no action is built when we bail out. Both shareUrl overloads get one at the top. mActivity must still be valid when the async callback runs. I should also check whether any other code reads mShareAction later, for example to close the board. A test should share a URL twice and see exactly one copy button. It should then share an image after a URL share and see no copy button, and confirm the content is the new one.